The component base class's painting and sizing callbacks now receive a rendering context that replaces the old theme parameter. TruncatedTextItem still overrides paintContent and computePreferredSize with the theme type, so it no longer overrides the base methods and the build fails. It needs to follow the new signatures like the other list items.

TruncatedTextItem extends UiComponent and overrides two hooks: paintContent, which fills a highlight when focused and draws the visible part of its text, and computePreferredSize, which returns the given width together with rowHeight. Both still take a Theme. The base contract now passes a PaintContext instead. Since Java matches overrides by parameter type, these methods are no longer overrides. The protected final paintContent is probably an unresolved abstract method now, so the class does not compile.

I will swap the parameter type in both signatures and keep the parameter name theme, so the bodies stay as they are. Neither body reads the parameter anyway. Sibling items such as DataListItem, StatItem and ResultItem get the same edit. A test should check that the preferred size is still the given width with rowHeight, and that a focused paint still fills with 0xAAAAFF.